When a GetItemForShortCode is read back from its serialized form, the second field is treated as a list of unknown ids rather than the short code. The short code is lost on the round trip. The request should come back with its item and short code intact.

The reader in GetItemForShortCode fills a Builder positionally. It reads the item as a model first, then calls readStringList and passes the result to setUnknownIds. For a short-code lookup the second field should be the short code, a single string. The reader therefore misinterprets the field, or fails on it, and the rebuilt action never gets its short code. The comment states the same wrong expectation, so it needs correcting too.

My fix reads the second field with readString and passes it to setShortCode. I keep the same positional order and the hasField guards, so a record that lacks the field still builds, just with no short code set. I still need to check that the writer emits the item and then the short code as a plain string in that order, because the reader only works if the two match. A round-trip test should write an action with an item and a short code, read it back, and assert both fields are equal. It should also cover a record that ends after the item.